The device manager no longer builds against the current SDK and networking layer. Those layers now expose descriptive names for SDK readiness, the app context, the request builder, the network manager, the callback methods and the error and result fields. This class still uses the older short names that nothing resolves anymore. Device-list refresh also runs through its own private request worker instead of the shared IoT device manager that other code uses. I want the class to compile against the current APIs and to refresh the bound device list through the shared manager. Request and error behaviour must not change.

Right now `request` checks `SmartHomeSdk.isInitialized` as a property. If the SDK is not ready, it reports `-1` with "sdk not init". Otherwise it reads `appContext` and packs the whole body into a single "data" `KeyValuePair`. It then builds a `NetRequest` through a chain of short calls (`b_2`, `k`, `l`, `i`, `j`) and hands it to `NetworkManager.get(ctx).send`. The two inner callbacks read error and result data through unclear members: `b()`, `c()` and the field `c`. `refreshDeviceList` goes through a private `RequestFactory` worker's `loadDevices`. None of these names match the SDK and networking classes as they stand now, so the file does not build.

Most of this is a mechanical rename onto the current surface. `isInitialized()` and `getAppContext()` become calls. The builder uses `setMethod`, `setPath`, `setQueryParams` and `build`. Sending goes through `NetworkManager.getInstance(ctx).sendRequest`. Errors expose `code` and `detail`, and results expose `response`.

The callback names need the most care, because the two interfaces swap vocabulary. The network-side `NetResultCallback` now calls its failure hook `onError`. Our own `ResultCallback` now calls its failure hook `onFailure`. It is easy to flip one side and leave the other, and that still compiles wherever an override happens to match. So I will check every override and every forwarded call against its own interface rather than renaming by search.

For the device list, I could keep a private worker and just rename its calls. But then this class would load devices on its own path, apart from the rest of the app. Routing through `IotDeviceManager.INSTANCE.updateBindDeviceList` probably keeps the bound list and any caching in one place. That lets `RequestFactory` leave this class. I pass `null` as the first argument. What that argument controls is unclear and still needs a look, to confirm that null means a plain full refresh.

The behaviour has to stay the same in the edge cases:
- A missing SDK still fails fast with `-1` before touching the context or the network.
- A null `NetError` in the list callback still reports `-1` and the literal "null".
- A null list on success is reported as an error with code `-1` and "null", not passed on.
- In the string callback, a null error gives `-1` with an empty message.
- A null response text becomes "".
- Both `onResponse` and `onSuccess` still forward to `onSuccess`, so one request can still report success twice.

Other code moves with this. Every implementer of our `ResultCallback` has to rename `onError` to `onFailure`, and callers elsewhere still need a look for that. `IotCmdManager` is already being moved to `SmartTokenInfo` and `BleDeviceScanner`.

Tests should cover these cases:
- An uninitialised SDK yields `onFailure(-1, "sdk not init")` and no network call.
- The request carries exactly one "data" parameter with the method and path set.
- A list error with no object yields `-1`/"null", and a null list does the same.
- A string error maps `code` and `detail`, with a null detail becoming "".
- A null response becomes "".